The upcoming-events repository is out of step with its data sources. It still returns plain shows through an older result type, which exposes `data` and `exception`. Both data sources now speak the app-wide result type and produce upcoming events, which carry start and end times, duration, id and slug. The repository should hand callers those events through the shared result type, so schedule screens get timing information and everything uses one result convention.

Right now `getUpcomingEvents` is typed as returning `Result<List<Show>>` from `state.Result`. It reads `cachedResponse.data` and `remoteResponse.data` on success, and `.exception` on failure. The local and remote sources now return `app.model.state.Result<List<UpcomingEvent>>`, where success carries `value` and failure carries `throwable`, so the repository no longer lines up with them. I could map each `UpcomingEvent` back to its `show` to keep the old signature. That would throw away the start and end times, duration and slug the remote source just parsed, and those are the reason to call it "upcoming events" at all. So I change the return type to `Result<List<UpcomingEvent>>`, switch the import to the app's `Result`, and read `value` and `throwable`. The control flow stays as it is: the mutex serialises callers, a non-empty cache is returned, and an empty cache falls through to a remote fetch. A failed cache read is returned without trying remote. A remote success is cached inside the lock, even when it is empty, and a remote failure is not cached.

Callers that expected `List<Show>` need updating, and I should check whether the `Show` import and the class doc mentioning `[Show]`s still make sense. Tests should pin down four things. Two concurrent calls on an empty cache reach the remote source only once. An empty cache triggers a fetch. A remote failure leaves the cache empty, so the next call retries. The returned items keep their parsed times.